The teacher meal record list crashes when a record comes back without a date or a sign-in time. The calls on those values fail when they are null. The list should still display such records, with blank text where data is missing. The student meal record screen has the same fault and needs the same fix.

In the teacher adapter's convert, I take item.getTodayDate() and item.getSignTime() and call contains(" ") on each, then split. I keep the part before the first space for the date and index [1] for the time. Nothing guards against null. A record with either field missing throws a NullPointerException while the row binds, and that takes down the whole list. StudentMealRecordActivity has the identical pattern, so I fix both together.

Instead of wrapping each use in an explicit null check, I route both values through App.checkText. It probably turns null into an empty string, but I still need to confirm that it returns non-null for null input. With that, contains sees an empty or real string, and the rest of the splitting logic stays as it is. A test should bind records with a null todayDate and a null signTime and confirm that the rows render without crashing. It should also check that a normal "date time" pair still shows the date and time parts.